The category box composable still builds on a set of small local wrapper classes for sizing, padding, column and row measure policies, the constraints scope, index-overflow checks, content materialization, colour locals, the divider and column closing. Sibling screens are moving off these wrappers to the Compose foundation layout APIs and the shared compose helpers and theme locals. This file needs the same move so that the wrappers can be deleted without breaking the build. Rendering must not change: one category still shows as a title, and several still show as a numbered list with dividers.

Right now `CategoryBoxContent.invoke` casts its scope argument to the local `ConstraintsScope` and reads the maximum width through `getMaxWidth()`. It builds the outer centred column with `Sizes.fillMaxSize` and `ColumnMeasure.policy`, and starts content through `ContentStarter.materialize`. For more than one category, each item gets a column sized with `Sizes.heightIn` and `Paddings.padding`, and inside it a row with `RowMeasure.policy`. After the row comes an `AppDivider.divider` coloured from `ColorLocals.localColors`, and the item column is closed with `ColumnCloser.close`. The index overflow guard calls `IndexChecks.throwIndexOverflow`. None of this is wrong in itself. The problem is that every one of these calls goes through a thin local indirection that the neighbouring files are dropping in the same sweep.

My plan is to point each call at what the other files now use. The scope becomes `BoxWithConstraintsScope`, and max width is read via `ComposeCalls.maxWidth`. Sizing goes to `SizeKt`, except that height limits and padding go through `ComposeCalls.heightIn` and `ComposeCalls.padding`. Measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Content start uses `ContentStart.begin`, colours come from `AppThemeLocals.localColors`, and the divider is `ComposeCalls.Divider`. I could have kept the wrappers and re-pointed them internally. That would leave two names for the same thing, though, and the other files already show the direct targets, so matching them keeps the codebase consistent.

The signatures differ slightly, so I have to be careful with the arguments. `SizeKt.fillMaxSize` takes an explicit fraction, and I pass 1.0F. That is full size, which is what the wrapper gave. The foundation measure-policy functions take a trailing changed flag, which I set to 0. The default masks must stay exactly as they are: 1 for `heightIn`, 13 for the item padding so only the top padding counts, 7 for the row padding so only the bottom 16 counts, and 13 for the divider. A wrong mask would silently change spacing without any compile error.

The overflow guard moves to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, keeping the `throw null` after it. The column-closing helper is replaced by `j.a_2.b(composer)` in both the per-item and the outer position. That name is unclear, so I'll confirm it ends the same groups and nodes as `ColumnCloser.close` did. The comments rely on every loop pass leaving the group stack balanced, and a mismatch there would corrupt composition rather than fail loudly. The group keys passed to `ContentStart.begin`, 2058660585 with -1163856341 or -678309503, stay the same.

All the unused imports go: `Paddings`, `IndexChecks`, `ColumnCloser`, the `layout.*` wrappers, `ContentStarter`, `ColorLocals` and `AppDivider`. Whoever passes the scope into this lambda probably still needs a look to make sure it now supplies a `BoxWithConstraintsScope`. Otherwise the cast fails at runtime. Once no file references the wrapper classes, they can be deleted.

For tests, I would like a Compose UI test that renders the box with one category and checks the single-title branch. Another test should render several categories and check the numbering from 1, the divider after each row and the item spacing. The strongest check is that recomposition with a changed list raises no group-imbalance errors, because that is where a wrong closer or mask would show up first.